The chat adapter's listener lets a host screen react only to a generic item click. The screen has no way to react to specific taps on a message: the sender's avatar, a location card, the flower and "qiurao" service actions, ability detail, room invitations and confession prompts. Each host should be able to handle just the taps it cares about and ignore the rest. Binding should also keep working when no listener is set. The video thumbnail step for local videos should never leave the media retriever open when reading the source or frame fails.

Right now ChatDataListener offers a single abstract clickItem(BaseParams) callback. Everything a host learns about a tap has to be squeezed through that one entry point. The chat cells have many distinct tap targets: the user head, location cards, hand-picked flower and flower-again buttons, the qiurao service buttons, ability detail, the join-room invitation and the two confession actions. I want each of these to get its own callback, each taking the ChatInfoBean, the adapter position and the RecyclerView.ViewHolder. The binding code probably needs these names to dispatch; I still need to check every call site in the file and make sure each one matches the new signatures.

I'm giving each new method an empty default body in the interface instead of making it abstract. Abstract methods would force every existing implementer to write a dozen stubs, and most screens only care about one or two of these taps. Defaults keep existing listeners compiling unchanged and let a screen override only what it uses. clickItem stays abstract, so an implementation still has to supply at least that.

In the binding, dealMessageStatus is handed the listener directly, and the listener can be null. Since dealMessageStatus takes a listener, I'd rather not spread null checks through it. I'll pass a fallback anonymous ChatDataListener whose clickItem does nothing. With the new defaults, that object needs only one override. It does mean a throwaway object is created per bind when no listener is set, which is cheap. It also preserves the ordering comment: the call still comes after the imgResources assignment that maps messageStatus 1 to the fail icon and 2 to the loading animation. One edge case: with no listener, tapping the fail icon now does nothing instead of risking a crash. That seems right.

The two local-video thumbnail paths, one reading bean.content and one reading bean.chatInfoExtBean!!.content, build a MediaMetadataRetriever, call setDataSource, grab frameAtTime and then release. If setDataSource or the frame read throws, control jumps to the surrounding catch and release never runs, leaking the native retriever. I'll wrap the source and frame work in try and move release into finally, keeping the result as the value of the try expression so bmp stays a local. The outer try/catch and the following bmp!!.width/height assignments stay as they are. A null frame still ends in that outer catch, as before.

For testing, I'd check four things. A listener that overrides only clickItem compiles and receives no calls for the specific taps. A listener that overrides, say, clickUserHead receives the right bean and position. Binding an item with listener unset and a failed message status doesn't throw. For the retriever, feeding an invalid local path should still leave width and height unset through the outer catch. Ideally a check also confirms release is invoked on that failure path, though that probably needs a wrapper or mock around the retriever.